The typed child getters on the UDDI replication classes assign a freshly wrapped object to a throwaway local and then return it. Several of these locals carry misleading names, such as an OperatorNodeID_type or NodeID held in a variable called notifyingNode. I want the getters tidied so each just returns the wrapped value directly. Behaviour must stay identical. The goal is readability and consistency across the classes.

In Notify_ChangeRecordsAvailable the getters for NotifyingNode and ChangesAvailable read the child element. If it is missing, the ChangesAvailable getter throws UDDIXmlException. If the child is not already the typed class, the getter builds a new wrapper over it, stores it in a local and returns that local; otherwise it casts. The local adds nothing. The same pattern is copied into ChangeRecordID_type, HighWaterMark, AcknowledgedChange and ChangeID, where the copy-paste left names like notifyingNode on NodeID and OperatorNodeID_type values. That is the real readability cost.

I'll return the constructor call directly and leave the instanceof checks, casts, exceptions and messages untouched. I'm keeping the surrounding if/else shape rather than folding it into a ternary, so each hunk stays minimal and easy to review across files. There is no semantic change and nothing else depends on these locals. Existing tests should keep passing: a missing element still throws, a generic element is wrapped, and an already-typed one comes back as the same instance.